The reader's composable lambdas, and several other screens that use the same guard, do not build against the Compose runtime we ship with. Every skip guard calls `Composer.shouldExecute` with its two arguments in the wrong order: the integer flag goes first and the boolean "something changed" test goes second. The runtime expects them the other way round. Please make these calls match the runtime's real signature so the project compiles. Skipping must keep its current meaning: a group is skipped only when nothing changed and skipping is allowed.

Each `case` in `ReaderActionLambda`'s dispatch reads the composer from `p1` and the changed flags from `p2`. It then guards its body with `composer.shouldExecute(param & 1, (param & 3) != 2)`. When that returns false, the case calls `skipToGroupEnd()` and breaks. Otherwise it runs the composable body. The comment above the first case states the intent: the low bits of the changed flags decide whether the group can be skipped, and every composable case uses the same guard. So the two values passed are conceptually right. Only their positions are wrong.

That is the root cause. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the integer flags second. Because one value is an int and the other a boolean, Java cannot silently accept the swap, so the build fails. The same pattern appears outside this class with other masks: `(dirty & 0x13) != 18` in `ReaderTheme`, `(intValue & 0x11) != 16` and `0x13`/`18` in `SourceSheet`, `(dirty & 1171) != 1170` in `VersionLabel`, and a plain `changed != 0` in `SourceListScreen`. Those call sites need the same correction.

The fix is to swap the two arguments at each call site and leave each expression untouched. The comparison moves to the first position and the `& 1` term to the second. I could instead add a local helper or overload that accepts `(int, boolean)` and forwards the arguments in the right order. That would be a smaller edit, but it would keep a signature the runtime does not have and hide the mismatch from anyone reading the code. Calling the real API directly keeps these guards identical in shape to every other composable in the codebase.

The main risk is mechanical. The sites do not all share one mask and sentinel value, and in this class the cases are numbered with gaps (there is no guard at case 10), so I must not reuse one expression across sites. I also have to keep each `paramN` tied to its own `composerN`. The negation in `ReaderActionLambda` stays as it is: `!shouldExecute(...)` still leads to `skipToGroupEnd()`. In the other files the positive form still wraps the body, and the else branch keeps its existing behaviour.

The related runtime alignment goes along with this. The remembered-value sentinel is currently read as `ComposerCompanionOBF.EMPTY` or `.empty`, and it should come from `Composer.Companion.getEmpty()` so that `rememberedValue() == empty` checks compare against the runtime's own marker. Some files also need their imports pointed at the real `androidx` packages, for example `ComposableLambdaImpl`. I'll still need to look through the rest of the project for any `shouldExecute` call I haven't found yet, because one missed site is enough to break the build.

For tests, compiling the affected classes is the first check. Beyond that, a test should drive one of these lambdas with a stub composer. With flags that read as unchanged and skippable, for instance `2` for the `& 3` mask, the composer should receive a false first argument and a zero second argument, and `skipToGroupEnd()` should be called. When the low bit is set, or when the masked bits show a change, the body should run. A similar check on `VersionLabel` with its wider mask would confirm that the multi-parameter guards kept their meaning after the swap.